The application component's setup method doesn't read or build cleanly against the dependency-injection library. The three singleton bindings (the database repository, the preferences data source and the task manager built from both) are wrapped by a call whose name is unclear and isn't part of the library's public API. The sixteen activity and fragment member injectors are built with no-op superclass injectors in a form that may not type-check. The component should use Dagger's own scoping provider so each of these stays a single shared instance, and every injector should compile.

Right now the component's initialize method builds its providers in a fixed order. A database factory gets storeProvider. A preferences factory gets contextProvider. TaskRepositoryFactory.newInstance then combines the two into managerProvider. Each of the three results passes through b.a.d_2.a(...). That name is unclear, and I can't rely on it meaning anything against the Dagger artifact the project compiles with. Going by usage, it memoizes the factory so one instance is shared. That is exactly what dagger.internal.ScopedProvider.create does, so I'll import ScopedProvider and call it at those three sites.

Scoping is the point of this change. The comment on the injectors says all sixteen share one managerProvider. If managerProvider came back unscoped, each activity and fragment injection would build a fresh TaskRepository over whatever repositoryProvider and dataSourceProvider return, and screens could end up holding separate managers. The repository and data source have to be scoped too, or the manager would wrap a new database helper or preferences store every time one is built. So all three wrappers change together. None of them can be left as a plain factory.

The second problem is the no-op superclass injectors. Each call currently passes an explicit type witness for the concrete class, such as MembersInjectors.<HomeActivity>noOp() or MembersInjectors.<StatisticsFragment>noOp(). The generated create methods probably expect a MembersInjector typed on the superclass, or on some bound that doesn't match the concrete class exactly. In that case the witness pins the wrong type argument and the call fails to compile. I could look up each create signature and write the matching witness sixteen times. Casting the untyped noOp() result to raw MembersInjector is uniform and accepted by any of those signatures, at the cost of an unchecked warning. That's acceptable here because a no-op injector never touches its argument. It doesn't matter which type it claims.

I'll keep the construction order and the comments as they are. The dependency rules they describe still hold: repositoryProvider needs storeProvider, dataSourceProvider needs only contextProvider, and managerProvider has to follow both. The comments cite specific line numbers ("after line 166", "after line 163"). Those numbers are probably stale already, but I'm not changing the ordering, so I'll leave them alone and not act on them now. The field names, including odd ones like incentiveViewInjector for the goal list fragment and dialogInjector for the reward list fragment, also stay unchanged. Renaming them would mean touching every inject method that uses them.

This fits a wider cleanup. Other classes are moving off unclear short names to the real library APIs: ButterKnife's ViewBinder and Finder with bind, the RxJava schedulers and subscribe chain, and threeten LocalDate and ChronoUnit in the statistics fragment. The component still needs a look for other places that call into the same unclear package, and so do the generated factory and injector classes. The Dagger version should also be checked to confirm it still ships ScopedProvider under dagger.internal.

For testing, the build is the first check: the component has to compile with all sixteen injectors. Beyond that, a test should pin down scoping. It should build the component, inject two different activities or fragments, and assert they receive the same TaskRepository instance. It should also call get twice on the repository and data-source providers and expect identical objects. One more check should inject a subclass such as StatisticsFragment and confirm its repository field is set, so the raw no-op superclass injector doesn't break member injection.